On the earnings record screen, and several other paged lists, "load more" moves on to the next page number whenever it is asked for, even when the previous page never arrived. A request that fails or returns an error means the retry skips that page, and those records never show up. Load more should always fetch the page right after the last one that actually loaded.

Right now getListData keeps its paging state on homeIndexPost: type 0 sets page to 1, and any other type takes homeIndexPost.page + 1. That counter moves up when the request is sent, not when the result comes in. If a load-more call fails, or onSuccess sees a code other than HttpCodes.SUCCESS, the counter has still gone up, so the next attempt asks for the page after the missing one. The server already sends back result.data.current_page, and onSuccess uses it for the setEnableLoadMore check. So I'll keep a loadedPage field that starts at 1, set it from current_page inside the success branch, and request loadedPage + 1 for load more. Reading the post's own page field back after a failure can't tell me what actually arrived, so the server's answer is the better source.

A refresh still asks for page 1, and loadedPage only changes when a good result comes back. Two quick load-more triggers would ask for the same page twice instead of skipping one. That seems the smaller harm, though I still need to check whether the refresh layout blocks overlapping loads. The same pattern exists in the other list activities, so each of them gets the same field and change. A test should pin down that a failed load-more followed by a retry asks again for the same page number.